Saving and restoring VerticalProgressBar state does not work. The creator and the view both refer to a `VerticalProgressBar$SavedState` type, but no proper nested saved-state class is declared for them to use. The bar should keep its progress and secondary progress across state restoration, and the code and tests should refer to that state by a normal Java name.

Right now SavedStateCreator's newArray and createFromParcel build `VerticalProgressBar$SavedState` objects. VerticalProgressBar's onSaveInstanceState and onRestoreInstanceState use the same dollar-sign name. That looks like the binary name of an inner class written out as a top-level identifier, which is unclear and is probably why the saved-state path does not hold together. The fix is to declare SavedState as a static nested class of VerticalProgressBar that extends View.BaseSavedState. It holds progress and secondaryProgress, writes them to the parcel after the super state, reads them back in the same order, and exposes CREATOR as a SavedStateCreator.

I'm keeping the existing creator class rather than using an anonymous creator inside SavedState, so that file only changes to the dotted name VerticalProgressBar.SavedState. newArray must still return an array of the SavedState element type so callers can cast it. Inside the view I can use plain SavedState. I also need to update BarsTest's cast and CREATOR reference. That test should pin the round trip: write to a parcel, create a new object from the parcel, restore it into a fresh bar, and confirm the value.